On the drop settings screen, any unsaved edits are lost whenever the fragment resumes, for example after leaving the app briefly or after a dialog covers the screen. The chosen plate diameter also jumps back to the stored value. Stored settings should fill the screen only when it first appears. After that, the user's in-progress changes should survive a resume until they save or leave.

Right now onResume calls loadSavedSettings every time it runs. Resume happens on first display, but also after any pause. So each time the fragment comes back, the stored values overwrite what the user has typed, and selectedPlateDiameter resets to the saved diameter. The existing comment already says this is the problem. I want the load to happen once per view. I'll add a settingsLoaded field, clear it in onCreateView right after inflating, and in onResume load and set the flag only when it is still false. Moving the load into onCreateView could also work, but it would run before the fragment is resumed. Keeping the load in onResume means it still runs at the same point in the lifecycle. Resetting the flag in onCreateView matters because a recreated view comes back with default widgets and needs filling again.

One edge case needs a look. If the whole fragment is recreated after a configuration change, the field resets and edits are lost again unless the view state is restored elsewhere. A test should set the diameter, pause and then resume the fragment, and check that the edit and the diameter are still there. A second test should check that a freshly created view still shows the stored settings.